The menu-jobs tests only cover the "Yes" answer to the "Do you like the game? Rate it!" prompt that appears on the fifth entry. "Later" and "No, thanks" are untested, though they should differ: "Later" should bring the prompt back at the next log-in, and "No, thanks" should never show it again. Both should still open the menu without going to the market. The prompt is shown at most once per app run, so any second test that reaches it in the same run fails. The tests should cover all three answers and run in any order.

Today the rating test sets the "entrycounter" preference to 4, opens the location screen, and taps the menu button. It expects the rating dialog instead of the menu, taps "Yes", and checks for a market VIEW intent and the menu. `GameActivity` keeps a static `s_commentHasBeenShow` flag that probably stops the dialog from coming back within one process run. Tests in this class share a JVM, so once one test shows the dialog, another test that expects it would see the menu straight away.

I'll move the shared setup into a private helper. It sets the counter to 4 and uses reflection to reset the private static `s_commentHasBeenShow` to false. It then taps the menu button, checks that the dialog with "Later" is up and the menu is not, and returns the screen dump. Reflection is the least invasive choice because it needs no test-only hook in the activity. The existing "Yes" test becomes a thin wrapper around the helper.

Two new tests pin down the other answers. After "Later", the menu appears with no market intent, and "entrycounter" reads 4, so the next log-in counts as the fifth entry again. After "No, thanks", the menu also appears with no market intent, but the counter reads 5, so the prompt is never due again. For "No, thanks" I first assert that the dump lists it as "#2 GButton", then tap it by index. Tapping by text is probably awkward for a label with a comma, but the reason is unclear. If the button order changes, that assertion will flag it.